The image file picker adapter only accepts our own `BaseContextFragment`, so screens built on a plain androidx `Fragment` cannot use it. Many pages are moving to ordinary fragments hosted inside simple single-fragment activities. The picker should work from any androidx fragment, with picking and results still going back to the calling fragment.

Right now `ImageFilePickerAdapter` stores a `BaseContextFragment` and takes one in its fragment constructor. Each "fragment == null" branch falls back to the activity. The fragments now being hosted through `SingleFragmentActivity` subclasses return plain androidx `Fragment` instances from `createFragment()`, so tying the adapter to our base class blocks them. I'll widen both the field and the constructor parameter to `androidx.fragment.app.Fragment` and drop the `BaseContextFragment` import. I won't make every fragment extend the base class again, because that undoes the move away from it.

Existing callers that pass a `BaseContextFragment` should still compile, since it is probably an androidx `Fragment` subclass; I'll confirm that. The adapter body still needs a check that it only calls plain `Fragment` API on the field. The same goes for any helper it hands the fragment to, such as `PermissionRequester` or `ActivityStarter`, in case they expect the base type. A test should pin down that a plain fragment can launch the picker and receive the result, and that passing no fragment still falls back to the activity.